The ad classes that build Retrofit clients (the video ad activity, rewarded video, interstitial) hand Retrofit a converter factory through an unclear type, k.a.a.a_2. Readers can't tell what it does or which JSON library it wraps. They should use the standard Gson converter, so setup is readable and ordinary to maintain.

Right now VideoAdActivity builds its Retrofit.Builder with a placeholder base URL, then calls k.a.a.a_2.a() and passes the result to addConverterFactory. RewardedVideoAd and InterstitialAd do the same with an imported a_2. The name says nothing about what the factory does. It is probably meant as a Gson-backed converter, since the responses are turned into ASAdResponse objects, but that needs confirming. I'll swap each use for GsonConverterFactory.create() and import retrofit2.converter.gson.GsonConverterFactory. I won't wrap the unclear class in a helper, because that would just hide it one level deeper.

Every site that builds a client has to move together. The Gson converter artifact needs to be in the build dependencies. I still need to check whether anything else refers to k.a.a.a_2, and drop it only if nothing does. The risk is that the old factory was configured differently from default Gson, for example with custom type adapters or field naming, so the model classes need a look. A test should feed a sample ad server JSON body through the service and assert the fields come out the same as before.